Drawing area boundaries on the map misbehaves when no area code is given or when the code is shorter than four characters, such as the basin code "0". Such codes have no boundary file. The map should simply draw nothing for them instead of looking up a bogus path or failing.

Right now getFilePath returns getAreaCode() itself when areaCode is empty, so the caller gets an area code back instead of a file path. The path is then built from the first four characters of the code. The comment above that logic says the code needs at least four characters, but nothing checks it. A short code like "0" probably causes a substring failure. Separately, getAreaLatLng initializes its early-return list to null, so callers that iterate the result risk a null dereference.

My plan is to fall back to the current area code when areaCode is empty and then keep building the path. If the code is still null or shorter than four characters, I return null, because no boundary file exists for it. getAreaLatLng should start from an empty ArrayList so the empty-path case gives an empty list. I still need to check that callers of getFilePath handle null.

Tests should cover three cases: an empty code resolving through the current area, a code like "0" giving no path and no points, and a six-character code giving the four-character folder path.